The snap-distance calculation in the linear smooth scroller has misleading parameter names: two arguments called "size" are really end coordinates, and the locals have unclear names. Callers can easily pass widths or heights by mistake. The names should say what each value is, so the method reads correctly, and its behaviour must stay exactly the same.

Today computeSnapDelta takes current, childSize, parentValue and parentSize. Only the Javadoc warns that childSize and parentSize are end coordinates, not lengths. The logic itself is sound. Preference -1 returns parentValue minus current, which aligns the starts. Preference 1 returns parentSize minus childSize, which aligns the ends. Preference 0 returns the start gap if it is positive, otherwise the end gap if it is negative, otherwise 0. Anything else throws IllegalArgumentException. The locals snapOb and snapOb2 hide which of the two checks is which. I will rename the parameters to viewStart, viewEnd, boxStart and boxEnd, and the locals to startDelta and endDelta. The "end coordinates" caveat then belongs in the names, so the comment can drop it.

This is a pure rename. The arithmetic and the order of the checks stay the same. Callers pass arguments by position, and Java overrides do not depend on parameter names, so probably nothing else has to change. Subclass overrides may still be worth a look for consistent naming. A test should fix each preference's result. For 0 it should cover a view sticking out at the start, at the end, and at both, where the start wins, plus a view fully inside, which gives 0. It should also check that an invalid preference still throws.